Several parameters in FavoriteView carry single-letter names that say nothing about what they mean. The defaults-aware constructor takes an int `i` that is really a bitmask choosing which arguments fall back to defaults. The static helpers applyEnabled, applyTint, applyLoading and applySelected take `z` or `num` for the enabled flag, tint color, loading flag and selected flag. Anyone reading or changing this view has to work out what each value is from how it is used. Please give these parameters descriptive names and keep the doc comments in step with them. Behavior must not change at all.

Right now the five-argument constructor reads `(i & 2) != 0` to replace attrs with null and `(i & 4) != 0` to force defStyleAttr to 0. It then delegates to the three-argument constructor. Its doc comment talks about "Bit 2 of i" and gives `i = 6` as the example. The helpers each take one value and push it onto favoriteImage or shimmerLayout. applyEnabled passes `z` to setEnabled and applySelected passes `z` to setSelected. applyTint clears the color filter when `num` is null and otherwise applies `num.intValue()`. applyLoading branches on `z` to decide what the shimmer does. None of this is wrong. The names just hide the intent.

I'm renaming these parameters only. The mask becomes `defaultsMask`, since it selects which arguments take their default values. `z` becomes `enabled`, `loading` or `selected` according to the helper. `num` becomes `color`. The `favoriteView` parameter already reads well, and the `"this$0"` string in the Intrinsics null checks stays as it is. Changing that message would alter runtime text, and that is outside a rename. I also leave the parameter order alone, even though applyTint and applyLoading put the value first while applyEnabled and applySelected put the view first. Reordering private static helpers means touching every caller, and I want this to stay a pure rename.

Parameter names are local to their method, so no caller needs to change. The only related edit is the doc comment above the constructor, which names the parameter and has to say `defaultsMask` now. The comment on applySelected mentions applyLoading(false) by method name, not by parameter, so it still holds. The bit values 2 and 4 and the example value 6 remain as they are.

No new test is really needed because behavior is identical. Existing coverage should still pass. If a test exists, it should pin down that mask bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and 6 does both. It should also check that applyTint(null) clears the filter while a non-null color sets it.